When a group title is clicked, the adapter compares the refresh code against a bare literal, 65002, and nothing in that code explains where the number comes from. It should be expressed in terms of the approve fragment's request code, so it tracks that code and readers understand it. The redundant Boolean cast should also be tidied away.

In the click handling, DataAdapter compares refreshCode to the hard-coded 65002. The comment only states the behaviour: a click on an already expanded group does nothing when the code is 65002, and any other code toggles it. I want the condition written as FillrFormApproveFragment.FILLR_REQUEST_CODE + 2. I infer that the constant is 65000, so the number probably stays the same, but I still need to check its declaration to confirm that. If it is not 65000, the behaviour changes and the comment needs updating too. A separate named constant would also work, but deriving the value from the fragment's code keeps a single source of truth.

While I'm in the toggle code, the (Boolean) cast on shouldBeExpanded in the isExpanded.put call is unnecessary, because autoboxing covers it. Removing the cast leaves the same value stored. A test should confirm that with the approve fragment's request code + 2, clicking an expanded group leaves it expanded. With any other code, the click should collapse it.